The Kotlin coroutine bindings for the flutter.FlutterRpcService gRPC service do not compile. They point at types and members that do not exist in the gRPC libraries the project uses, such as io.grpc.d, unnamed.d3, wb2.j, Status.s.m and z1l.a(...).b(). The service descriptor and message classes they rely on are missing too. The goal is for these bindings to build and work against the real grpc-java and grpc-kotlin APIs. Then the two unary methods, GetCachedRemoteImagePath and lookupDomainIPs, can be served and called. An unimplemented method should still fail with a clear UNIMPLEMENTED status.

Today FlutterRpcServiceGrpcKt has a server base class and two stub classes, FlutterRpcServiceResultStub and FlutterRpcServiceCallBackStub. Their supertypes and parameters use short names whose meaning is unclear: d3, e3, qp2, wb2, z1l, f2l, and d imported from io.grpc. The bodies call members that do not exist on the real gRPC types. The default call options are wb2.j. bindService chains z1l.a(...).a(...).b() with ServerCalls.a.e(...). The unimplemented handlers throw Status.s.m(...). None of this resolves against grpc-java or grpc-kotlin, so the file cannot compile.

The shapes still tell me what each name must be. The server base takes a context and overrides bindService, so d3 is AbstractCoroutineServerImpl. The stubs take a channel and call options and override build, so e3 is AbstractCoroutineStub, qp2 is Channel and wb2 is CallOptions. bindService returns z1l built from a service descriptor, so z1l is ServerServiceDefinition and f2l is ServiceDescriptor. The d imported from io.grpc is probably Metadata; I still need to confirm how the rest of the file uses it. The member calls then map directly: CallOptions.DEFAULT, ServerServiceDefinition.builder(...).addMethod(...).build(), ServerCalls.unaryServerMethodDefinition(context, descriptor, handler), and Status.UNIMPLEMENTED.withDescription(...).

I could rename every use of these short names across the file to the real class names. That is a larger edit that touches every signature and override, and it risks breaking parts of the file I am not otherwise changing. Import aliases such as "import io.grpc.Channel as qp2" make the names resolve to the real types while the class declarations and overrides stay as they are. So I limit the body edits to the member calls that are actually wrong.

m9k and p9k stay in the unnamed package because nothing in gRPC matches them. I define p9k as the outcome of a unary call: a nullable response plus the Status it ended with. m9k is a fun interface that hears that outcome once. The file also calls FlutterRpcServiceGrpc.getServiceDescriptor() and the two method getters, and it names the FlutterService request and response types. I add those as Java classes. The descriptor builds both unary methods under SERVICE_NAME "flutter.FlutterRpcService", using a marshaller over nano protobuf bytes. A parse failure there surfaces as an INTERNAL status. The message classes hold no fields and skip any that arrive. The io.grpc.kotlin.extern.ClientCalls import stays as it is, but it still needs a look to confirm it resolves.

Edge cases: the unimplemented messages keep their exact wording, for example "Method flutter.FlutterRpcService.lookupDomainIPs is unimplemented". Only the status they attach to now has a real name. The default call options become CallOptions.DEFAULT, so anything constructing a stub with only a channel keeps working through @JvmOverloads. Because the messages carry no fields, any real payload is dropped on both sides. That is acceptable only as long as no caller reads a field.

A test should cover four things. First, bindService returns a definition whose service name is "flutter.FlutterRpcService" and which holds both methods with the expected full method names. Second, calling either method against the default server implementation ends with Status.Code UNIMPLEMENTED and the matching description. Third, a stub built with only a channel reports CallOptions.DEFAULT. Fourth, the marshallers round-trip an empty message and return an INTERNAL status on unreadable input.